In the goods chooser for a new purchase order, a quantity raised with the plus button does not reliably survive scrolling. Raise a line to 3, scroll down the list and back up, select it and save, and the order may be stored with a different number. The count the user set must stay with its line however the list is scrolled.

In ChoosePurchaseOrderGoodsActivity each row holds an imgAdd button and a tvNum count field. The count is probably lost when a recycled row is bound again. Binding writes the item's number into tvNum, and a text listener left on the view probably fires during that write. It then stores a stale or default value, or writes into the wrong item of listBean. I still need to check the adapter's bind code. The fix should make the item in listBean the only source of the count. Binding must not trigger a write-back, and a listener must never act for an item its view no longer shows. Re-reading tvNum at save time is not enough, because the view may already show another item.

The test needs ten goods so that the first row really leaves the screen. Inserting the ten-stock item last puts it first in the list, and its stock leaves room for a count of 3. The test presses imgAdd twice on row 0 and then touches rows 1 to 9 to scroll to the end. chooseFirst scrolls back to row 0, which rebinds it, selects it and saves. It then saves the order and checks that the stored goods line has number 3. That covers both a reset on rebind and a count written into the wrong row.